The order book test starts the program by hand: it sets the page parameters through reflection on StartApplet, launches, connects the broker and waits for the connection. The order ticket test repeats the same steps. The setup should be written once and shared, so the two tests cannot drift apart.

Right now OrderBookTest.startAndConnect reaches into StartApplet's private params field through reflection. It fills a Hashtable with broker DEMO and a pushserver taken from server.base with the "http://" prefix and the final character cut off. Then it launches through StubServer.launch, calls broker.connect("user", "", 0), and waits until the status is 2, a current portfolio exists and hasConnectionRequest is true. OrderTicketJobTest does the same thing with only the broker entry, and does not wait for hasConnectionRequest. I'm putting one static helper, launchConnected, in OrderTicketJobTest. It takes the page as name/value pairs in varargs, launches and connects, waits for status and portfolio, and returns the ChartController.

The order book also needs push, and that wait does not belong in the shared helper, because the ticket test sets no pushserver. So OrderBookTest keeps its own waitFor on hasConnectionRequest after the helper returns, with its own message "no push". That splits the old single "not connected" assertion into two steps. The pushserver value is derived the same way as before. The helper is package-visible, so both tests must stay in the same package.